Users cannot add a reaction to a post, comment or reply, because the SDK has no way to build the request that sends one to the server. A reaction the user has just chosen also has no server id yet, so it cannot be cached locally. Reactions should be sendable under the content they react to and storable before the server confirms them.

ReactionMapper currently converts domain reactions to ReactionEntity, entities back to the domain, server aggregate reactions to entities, and server reactions to the domain. Nothing in it produces a put request. The neighbouring PostMapper and CommentMapper each build their own creation requests with the putRequest builder and an RwOctoObject. I'll follow that pattern here instead of having a repository assemble the proto itself, so the reaction's wire shape stays next to its other mappings. The request carries a Content whose reaction holds kind.unicode, and the target post, comment or reply goes in parentId. Because Kind.Unknown keeps the raw string, an unrecognised kind still sends its original unicode.

An optimistic reaction has no id until the server stores it, so the domain id is probably now nullable. ReactionEntity still needs a non-null id, so toEntity falls back to an empty string, and I'll comment on why. ReactionEntity.toDomain then passes that empty string back rather than null, which callers comparing ids may need to handle. A test should check that the request has the given parentId and the reaction's unicode, including for an Unknown kind. A second test should check that an id-less reaction becomes an entity with an empty id.